When the system configuration changes, the app saves whatever the device's primary locale language is as the app language, even when the app does not support that language. The saved preference should only change when the new primary locale matches a language the app actually offers, so stored settings stay valid.

Right now `updateSavedLanguage` reads the saved language, takes the language of `config.locales[0]`, and saves it whenever the two differ, returning true only in that case. Below API 24 it compares nothing and returns false. The comparison does not care whether the incoming code is one the app supports. So a device switched to an unsupported language writes that code into storage, and callers probably react to the true result as if a real app-language change happened. I'll also add a check to the existing condition that some `AppLanguage` entry has a `code` equal to the new locale's language.

That keeps the primary-locale-only rule and the pre-24 behaviour as they are. An unsupported language now leaves storage alone and returns false. Going back to a supported language still saves it. An empty language string is saved only if some entry's code is empty, which is probably not the case. I'll update the KDoc to describe this.

Tests should cover four cases: a supported, differing locale saves and returns true. An unsupported one leaves the saved value unchanged and returns false. An equal one returns false. The result on API levels below 24 stays false. The exact form of `AppLanguage` codes, such as region suffixes, still needs a look so that the match against the bare `language` works.